The click handlers that open the centred popup pass a bare magic number, 17, as the gravity to showAtLocation, and this handler relies on a comment to explain it. The call should state centring directly by name, so readers don't need to know Android's constant values and the intent stays clear.

In ViewClickHandler, when presenter is not already showing, the handler calls showAtLocation on contentLayout with gravity 17 and zero offsets, then calls startAnimation. The value 17 is Android's Gravity.CENTER, and the nearby comment exists partly to say so. That is fragile: the comment can drift from the code, and a reader scanning for gravity usage won't find a literal. I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment only needs to say that the animation starts once the popup is shown. Behaviour is unchanged because the constant equals 17, and the 0, 0 offsets stay as they are.

The same literal appears in the popup code in ClickRouter and ViewClickListener, so I'll make the same fix in both for consistency. Any other showAtLocation call sites with raw gravity values probably deserve a look too. A test only needs to confirm that the popup still appears centred on contentLayout and that the animation still runs after it.